The generated view-binding classes for the Pakistan screens (the home card, the new home card, the first guide screen, the account list and others) look up their child views through a helper whose name, `fr.m`, says nothing about what it does. That makes the bind methods hard to read and review, and ties them to a helper that is not part of the standard view-binding support library. The lookups should go through the standard androidx view-binding lookup instead. Binding behaviour must stay exactly as it is today, including the error when a required view is missing.

Each binding class's bind method runs a labelled block called `missingId`. Inside it, the method sets `id` to a constant from `ViewIds3`, looks up that child under `rootView`, casts it to the field's type, and breaks out of the block if the result is null. Because `id` still holds the failing constant when the break happens, the error after the block can name the view that is missing. In this class the root itself is cast to `ConstraintLayout` as `clCard`. Every other field is looked up, from `clAddMoney` through `vCLickAddMoney`, and all of those lookups go through `fr.m(id, rootView)`.

What `fr.m` stands for is unclear from its name. From the call sites it takes an id and a root view and returns a view or null, which is what `ViewBindings.findChildViewById` in androidx.viewbinding does. The goal is readability and relying on a known library call. It is not a behaviour fix. The import of `unnamed.fr` gets replaced with `androidx.viewbinding.ViewBindings`, and each call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, root first and id second, and I must be careful with that on every line. Both arguments are an int and a View, so swapping them would not compile, but I still want each line to read correctly.

I am keeping the code shape as it is rather than collapsing it into a loop or a shared helper. Each lookup has its own cast: `ConstraintLayout`, `AppCompatImageView`, plain `ImageView` for `ivWallet`, `TextView`, and an uncast `View` for `vCLickAddMoney`. The reassign-then-break pattern is what lets the error report the right id. A generic helper would lose the per-field types or the error naming, so a direct one-for-one swap is the least risky choice. I am also keeping the other imports, including `LayoutIds`, `ViewIds3` and `tf2`, and the class still implements `tf2`.

There are a few edge cases to keep. `vCLickAddMoney` has no cast, and it should stay a plain `View` so any view type with that id passes. `ivWallet` stays an `ImageView`. The root is not looked up at all. It is cast straight from `rootView`, so it does not touch the helper. `tvCashBack` and `tvCashBack1` are separate ids and both are still required. The null checks stay the same, so a missing view still breaks out with `id` set to that view.

This change goes beyond this file. The same swap applies to `PakistanHomeCardBinding`, `PakistanLayoutNewGuideFirstBinding` and `PakistanActivityAccountListBinding`, and probably to more of the Pakistan bindings. In those classes `iv_money_bg` is cast to `ConstraintLayout`, and `layout_empty` is an uncast `View`. Those casts stay as they are. I still need to check that the androidx viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses `fr` before anyone thinks of removing it. I will not assume it is now unused.

Tests should inflate each affected layout and call bind. They should confirm that every field is non-null and has the expected type. A second case should remove one required view, for example `tvCashBack1`, and check that bind still throws with a message naming that view's id, not a neighbouring one. That pins down both the swapped argument order and the missing-id reporting.